The generated view binding classes for the common module's list items and layouts, ListitemSettingBinding among them, do not build against the standard AndroidX artifacts. They import R$id and R$layout as classes, a ViewBinding interface from an unclear v3 package, and a child-view lookup helper from androidx.lifecycle under an unclear name. They should compile against the module's normal R class and the real androidx.viewbinding library. Their runtime behaviour should stay exactly as it is.

Right now ListitemSettingBinding implements v3.ViewBinding. It reads layout and id constants through R$layout and R$id, and finds tv_item_title with k0_2.o from androidx.lifecycle. None of these are names a normal source build can resolve. The nested R classes are written with a dollar sign, and the other two have no clear meaning. The logic around them is sound. inflate() inflates unattached and calls parent.addView when attachToParent is true. bind() casts the root to RelativeLayout and throws a NullPointerException naming the resource when tv_item_title is missing. So I only swap references and leave the control flow alone.

I import com.p.a_b.common.R and refer to R.layout.listitem_setting and R.id.tv_item_title. I implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That helper is what generated bindings normally call. I'm not keeping the odd helper under a wrapper, because that would leave the build depending on an unclear name. The same substitution applies to the sibling bindings (searching, forecast hour, notes dialog, guide living) and probably to others. The build also needs the viewbinding dependency available to this module. A test should check that bind() on an inflated item returns the TextView, and that a root without tv_item_title still throws with the resource name in the message.